The protocol message classes for the packets (ArticsPacket and its sibling packet types) don't compile. They import and reference `Message$Label` and a `ArticsPacket$Builder` type that can't be named that way in source. They also have no usable builder, so callers can't construct these messages through the Wire builder pattern. The packets should compile and should support building, including copying from an existing message.

Right now ArticsPacket imports `com.squareup.wire.Message$Label` and annotates its repeated `article` field with `Message$Label.REPEATED`. Its private constructor takes an `ArticsPacket$Builder`. Java source can't refer to nested types with a dollar sign, so both references have to use the dotted form: `Message.Label` and a nested `Builder`. The builder type also doesn't exist as a declared class, so the private constructor has nothing to receive. I'll add a public static final nested `Builder` that extends `Message.Builder<ArticsPacket>`.

The builder mirrors the message. It has a public `article` list and an empty constructor. A copy constructor calls `super(message)`, returns early on null, and otherwise takes `copyOf(message.article)` so the builder's list is independent of the source message's. A fluent `article(...)` setter runs `checkForNulls`, and `build()` calls the private constructor, which already runs `setBuilder`. There are no required fields, so `build()` needs no required-field check.

The same fix applies to the other packet classes (ArticleEx, FriendListPacket, AllCatesPacket, CommentsPacket, AddressListPacket), and probably more. Tests should check that a builder copy doesn't alias the source list, that `build()` on an empty builder works, and that a list containing a null element is rejected by the setter.